When a user without live-streaming permission tries to start a broadcast from the live-prepare screen, the "您没有直播权限" toast gets its duration from a bare 0. Readers cannot tell what that number means. The call should state its duration in a self-explaining way, with the toast behaving the same as now. This is part of a small readability cleanup alongside fixing misspelled identifiers elsewhere.

In LivePrepareActivity, the request callback starts the live activity with the liveRoom extra when the check passes. Otherwise it calls SimpleToast.show(getApplicationContext(), "您没有直播权限", 0). That third argument is a magic number. It probably maps to the platform's short duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead. That means importing android.widget.Toast into this file.

This should not change behaviour, because LENGTH_SHORT is 0 in the Android framework. I still need to confirm that SimpleToast's third parameter is a duration and not, say, a gravity or a style flag before I rely on that. I won't add a new constant or change SimpleToast's signature, since the framework constant already names the value. There is no logic to unit-test here. A quick manual check that the denial toast still shows briefly is enough. Other SimpleToast callers that pass literals probably deserve the same treatment.